The setup screen's location-source section, like the other checklist pieces, still takes the older simulation-state object as its view model. The screen is now driven by the main UI state, so these composable pieces cannot be handed the state the screen actually holds. They should accept that state directly, so the setup checklist can be built from it without adapting anything.

LocationSourceSettings keeps a SimulationState in its viewModel field and takes one in its constructor, next to three Action slots for precise, system and simulated location. PermissionStepsContent and MockLocationScreen have the same dependency and pass the same viewModel down to their children. The new SetupChecklist entry point hands MockLocationScreen a MainUiState. That means the whole chain, including this class, has to switch its import, field type and constructor parameter to MainUiState. I'm changing the type rather than adding an adapter from MainUiState to SimulationState, because a second state object would just be one more thing to keep in sync. Other constructors of these classes probably need a look too.

In invoke, the composer is currently a plain cast of obj to Composer. I'll switch it to L.o_2.wrap(obj), the same form TintedIconRow, RecheckButton, TrackRoamingSetupLambda and MockLocationScreen are moving to. The skip check stays the same: it masks obj2 with 3, compares the result to 2, and calls composer.y(). I still need to confirm that the wrapper exposes y() and the other composer calls used further down. A test should construct the section from a MainUiState, render it through the checklist, and check that each of the three location actions fires its own slot.